The cast row on the movie info screen always loads actor photos from TMDB's live image host. It ignores the configurable TMDB address that runs and tests already redirect. Tests can't serve cast pictures from a local server. The image source should follow the same configurable setup.

Right now CastAdapter's onBindViewHolder builds each photo URL by gluing a hard-coded TMDB image prefix (the w185 size path) onto castList[position].profilePath and hands it to Glide. AppConst already exposes a mutable TMDB_BASE_URL that the info-screen tests point at their mock server, but the image prefix has no such hook. So any test exercising the cast row probably reaches for the real network. I'll add a mutable TMDB_IMAGE_URL in AppConst, defaulting to the current prefix, and read it in the adapter. Mirroring TMDB_BASE_URL keeps one pattern for redirection. Injecting a URL through the adapter's constructor would instead force every caller to change.

profilePath from TMDB starts with a slash. So in InfoScreensTest the override should be the server URL with its trailing slash dropped, otherwise paths get a double slash. The test should then check that a cast photo request reaches the mock server. Other places that may hard-code the same image host still need a look.